The alert classes build their expression and name strings with verbose `StringBuffer` chains wrapped in `String.valueOf`. This makes simple string building hard to read and maintain. The wanted outcome is plain, readable string construction across these classes, with exactly the same generated text as today.

In `LifeCycleStageAlert_LCA`, the expression code is built in steps. It starts from `generateInitialization(itemObjectIdVarName, attributeVariableNames)`, then wraps that in `new StringBuffer(String.valueOf(exprCode))`. It appends "retValue", " = " and the result of `AlertUtility.toDelimitedLogString(...)`, then converts back with `toString()`. The buffer adds nothing: it is one expression with no loop. The `String.valueOf` wrapper only matters if `exprCode` is null. In that case it yields "null", and the `+` operator renders a null operand the same way, as does a null return from `toDelimitedLogString`. So plain concatenation gives identical output.

I am using `+` rather than switching to `StringBuilder`, because the compiler already optimises a single-expression concatenation. The same cleanup goes into `OOTBNoTermAlert`, `AlertInitializer` and `Attribute`, so the style stays consistent. A test should pin down the exact `exprCode` string that `AlertUtility.print` receives for a known item variable and life-cycle stage. It should match what the current code produces.